The favorites list matches each entry to its last-trade and trade-count records by ticker through a helper with an unclear name, cb.k_2.b. Readers cannot tell what that comparison does. The matching should read as plain null-tolerant equality, consistent with the project's other model classes, without changing what is displayed.

In FavoritesAdapter, two do-while loops walk an iterator until a record's ticker equals the entry's ticker. One loop finds the last trade date and the other finds the trade count. Both use cb.k_2.b for the test. From how it is used, it is probably a two-argument equality check, but its name hides that. The same helper also appears in the equals methods of FileReference, FilingWithData and TradeGroupingKey, and in ChartRange, so the fix is a project-wide rename of calls rather than a local workaround.

I will call kotlin.jvm.internal.Intrinsics.areEqual. It says what the check does, and it treats two nulls as equal without throwing. I prefer it to a hand-written Objects.equals because it matches the rest of the codebase. The loop structure and the null checks on lastTrade and tradeCount stay as they are. A test should check that an entry with a matching ticker still gets its date and count, and that a null ticker on either side does not throw.